In ScreenEncoder, the Runnable that latches a new frame from the SurfaceTexture is named `clearRunnable`, which suggests it clears something. Its real job is updating the texture image. The name misleads readers and should say what the Runnable actually does, with no change in behaviour.

The field `clearRunnable` is a Runnable whose `run` checks that `surfaceTexture` is not null and, going by the comment at its posting site, calls `updateTexImage` on the encoder thread, where the EGL context is current. It is posted to `encoderHandler` in the frame-available path just before `sendFrame(surfaceTexture, surfaceTexture.getTimestamp())`. It is removed in `stop()` before the STOP/QUIT messages are queued. Nothing about it clears anything, so the name works against the comments around it. I'm renaming it to `updateTexImageRunnable` rather than adding a comment, because the name shows up at each use site and a comment only sits at the declaration.

This is a pure rename. The field is private, so the declaration, the `removeCallbacks` call in `stop()` and the `post` call are probably its only references, though a quick project search is worth doing. Posting order and removal stay the same, so existing tests only need to keep passing. No new test is needed.